The onboarding pager's page-count hook is named handleBackPress, although it only returns how many onboarding pages there are. The name suggests back-button handling, which misleads anyone reading or overriding it. It should be renamed to describe what it returns, with no change in behaviour.

Today OnboardingActivity2 declares an abstract handleBackPress() that returns an int, and it uses it as a page count in two places. Its getCount() returns that value plus one. onPageSelected ends onboarding once the position reaches it or goes past it. OnboardingActivity's getPageType shows an onboarding page only below it. The override returns 4 for HOLIDAY_GURU and DEAL_DOCTOR and 3 otherwise. Nothing about it relates to the back key, so the name is simply wrong. It may also clash in a reader's mind with the real back handling on the first page that the class comment describes.

I'll rename it to getPageCount in the abstract base, the override and every caller, and update the Javadoc and comments that mention it. That keeps the arithmetic and the variant check exactly as they are. Any other subclass of OnboardingActivity2 must be renamed too, or it won't compile, so I still need to search for them. A test can pin the counts per variant and confirm onboarding finishes only on the extra trailing page.